The notification DAO implementation is hard to maintain. Its database handle, continuation type, query objects and coroutine helpers are all referenced through short, unclear names, so nobody can tell what each call does. The write methods take plain Object, not Notification. The insert, update and delete entry points also do not appear to run the matching operation. I want this class expressed through the standard Room and Kotlin coroutine types, with typed parameters, and with each public method doing what its name says, so the notification table stays correct and the code can be reviewed.

Right now NotificationDaoImpl keeps its database as a g1.v, takes continuations as da.d_2, and sends every operation through b5.b_2.I0, or through b5.b_2.H0 in getAll. getAll builds its query with g1.d0_2.a, opens the cursor with i1.c_2.b and releases the statement with statement.g(). deleteAll opens a transaction with db.c(), marks it successful with db.o() once the adapter call returns, and ends it with db.k() in a finally block. The calls line up with Room's beginTransaction, setTransactionSuccessful and endTransaction, and with CoroutinesRoom.execute, RoomSQLiteQuery.acquire/release and DBUtil.query. Moving to those names keeps the control flow as it is while making it readable. I also switch deleteAdapter.f to handleMultiple.

The more serious problem is how the single-item methods are wired. delete builds a NotificationInsertCallable, insert builds a NotificationDeleteCallable, and update builds a NotificationUpdateCallable. In ShoppingListDaoImpl the adapter fields were likewise crossed: updateAdapter was typed as the deletion adapter and deleteAdapter as the update adapter. So I don't trust the callable class names. They probably don't match the statement each one runs. I need to open each callable's call() and see which adapter it uses before I rebind anything. From that reading, insert should get NotificationInsertCallable, delete should get NotificationUpdateCallable, and update should get NotificationDeleteCallable. That only makes sense if those two classes are named the wrong way round, and I must confirm that in their bodies. The other option is to rename the callable classes. That is cleaner, but it spreads the change into more files. For now I fix the routing here and note the misleading names to clean up later.

All single-row writes and deleteAll go through CoroutinesRoom.execute with inTransaction set to true. getAll passes false together with its fresh CancellationSignal, so reads stay cancellable. Inside getAll I keep the null-signal DBUtil.query call, because the callable itself does not observe cancellation. The SELECT column order does not change, so the index-based cursor reads stay valid.

The new_items mapping currently does three things inline. It checks the JSON argument with la.i_2.f, parses it with the lazily held list adapter, and replaces a null result with aa.u_2.q so newItems is never null. I want to call one shared conversion in Converter instead. Before I do, I must check that this conversion keeps two behaviours: it still turns a null parse into an empty list, and it still handles whatever value the isNull(5) branch gives it. If it differs, Notification could receive a null list.

I am narrowing the parameter types from Object to Notification on delete, insert and update. That only compiles if NotificationDao declares them that way, so the interface probably needs the same change, along with the shopping list and suggestion list DAOs that are being converted at the same time. The cast inside each method is now redundant but harmless. Anything that still refers to g1.v or da.d_2 for these DAOs needs a look.

Tests should pin down the behaviour per operation against an in-memory database. Inserting a notification then calling getAll should return it. Updating it should change the stored fields without adding a row. Deleting it should remove it, and deleteAll should return the number of rows removed. A row whose new_items JSON parses to null should come back with an empty list, not null. A deleteAll whose adapter throws should leave the table unchanged.